The Predict Degree menu items use the same shortcuts, Ctrl+1 to Ctrl+4, as the other prediction items. One key combination is bound to two menu items, so which action runs is unclear. Predict Degree should use Ctrl+Shift with the same number keys.

In the menu setup, firstD, twoOneD, twoTwoD and thirdD each take an accelerator of VK_1 to VK_4 with only CTRL_MASK. The earlier items, such as third, already use VK_4 with CTRL_MASK, so each number key is bound twice. I am keeping the mnemonics and the number keys and adding SHIFT_MASK to the degree items. The other items stay as they are, and users keep the 1 to 4 pattern. Moving the degree items to different letters would break that pattern.

MenuTest has a loop that checks the plain Ctrl accelerators for the names in its arrays, so those items should still pass unchanged. The explicit check on "Predict Degree" > "3rd" must now expect VK_4 with CTRL_DOWN_MASK | SHIFT_DOWN_MASK. The menu code uses the older CTRL_MASK/SHIFT_MASK constants. KeyStroke probably maps them to the same stroke as the DOWN_MASK form, as the existing Ctrl checks already rely on. The test should pin down that Shift is part of the degree accelerator, so the two menus stay distinct.